The wallet screens mishandle two kinds of input. A 19-digit debit card number pasted in whole does not reliably get its bank (for example 工商银行) recognised, so binding it fails. A withdrawal amount that is not a number, such as a lone ".", crashes the withdrawal screen. It should instead refuse the amount with the hint "请输入有效金额" and leave the screen open.

The wallet test class already has helpers for a user with a balance (walletUser), for binding a card (bindCard) and for checking that text shows on screen. I want two regression tests here. The first binds "6222021234567890123" and expects the bank list to show 工商银行. The second opens the withdrawal screen from qianbao_tixian on a wallet holding 1000, types "." into tixian_money, taps tixian_ok, and expects the toast "请输入有效金额". The screen must also not be finishing. I need assertFalse imported for that.

A bare "." is the tricky case. It passes a check for an empty field but fails a number parse, so it probably hits an unguarded parse. The test should pin the exact hint text and that the activity stays alive, not just that nothing crashes. The bank lookup for long card numbers and the amount check in the withdrawal screen still need a look in the production code. This test only sets the behaviour I expect from them.